When a vehicle is added or deleted on the Vehicles screen while the app is running, the Trip Logs screen does not pick it up. Its Change Vehicle button offers only the vehicles that existed when the logbook first started. A vehicle deleted elsewhere can also stay as the listed vehicle. Trip Logs should follow the vehicle list as it changes. A newly saved vehicle should be offered at once. A deleted vehicle should disappear and give way to one that remains. The listed vehicle should be kept as long as it still exists, so the logbook never points at a vehicle that is gone.

Today `FragmentTripLogsViewModel.startOnce` calls `start(goToVehicleId)` only when `started` is false. That way a view rebuilt on the way back from another screen keeps what it lists. The catch is that whatever `start` works out is computed once, probably including the vehicles behind the chooser and the selected vehicle. Nothing runs `start` again later. So a vehicle saved or deleted on the Vehicles screen never reaches Trip Logs until the process restarts. The guard is correct for rebuilt views, so I keep it. What is missing is a trigger tied to the vehicle data itself.

I plan to add a `RepositoryVehicles` to the view model, lazily like the other repositories. After the first `start`, I launch a collector on `ioScope` over `observeLocalVehiclesAsFlow` and call `start(selectedVehicle.value?.vehicleId)` on each emission after the first. Passing the current selection keeps the listed vehicle while it still exists. When it has been deleted, `start` presumably falls back to another vehicle; I still need to confirm that path copes with an id that no longer resolves. I use `drop(1)` because the flow almost certainly emits the current list on subscription, which would trigger a needless second start straight after the first. I considered refreshing from `onResume` of the fragment. That would run a restart on every return from any screen, which is the churn `startOnce` exists to avoid. It would also miss changes made while the fragment stays resumed. Observing the data is narrower.

There are some edge cases. The collector belongs inside the same guard so that it launches only once per view model, not once per view rebuild. If `start` itself touches the database or UI state, it has to be safe to call from the IO scope; I should check that. Rapid edits simply restart several times, which is acceptable.

The test in FragmentVehiclesTest should drive the whole path. It first shows Trip Logs so the logbook has already started. It then saves two vehicles and inserts a trip row for the Toyota. Opening Trip Logs should show "Toyota Corolla" as the title. Clicking the secondary FAB should give a `chooseVehicleEvent` offering both "Ford Ranger" and "Toyota Corolla", and the paging adapter should hold the single trip. Next it deletes the Toyota through its card's delete button and the dialog's "DELETE" button. After that, Trip Logs should title "Ford Ranger" and offer only that vehicle. Reaching the fragment's binding takes a search through the view tree for a `FragmentTripLogsBinding`.